The Robolectric test driver for the crossword game can tap cells and keys, but it cannot find or select a whole word in the grid, read the expected answer at a cell, or tell whether a sound effect has played. Board tests need to swipe across a real across or down word, type into it, compare against the grid's solution and check sounds, without hard-coding cell positions.

The Player helper already taps cells and keys, picks menu items and lists clue texts. The new board tests need more. They must select a whole word by swiping, find where a word of two letters or more starts and how long it is, know the correct letter at a cell so they can check the verify colour or type the right answer, and count sound plays. The grid is 8 columns wide and 104 cells, with 13 rows of 128-pixel cells, and game.grid.letterIndex returns 0 for non-letter cells. From that I can derive everything, so no layout is hard-coded and the tests follow whatever grid loads. I write isLetter with bounds checks so that neighbour lookups at the edges stay safe.

For across words, a row boundary (cell index % 8 == 0) ends a word. Both wordStart and wordLength must stop there, or a word would wrap into the next row. Down words simply run until a non-letter or the end of the grid. Index 27 seems to stand for the dash, and 1 to 26 stand for A to Z. swipeWord goes from the centre of the first cell to the centre of the last, through the existing swipe helper. For sound counting I use Robolectric's ShadowSoundPool path playbacks, keyed by the cached sfx file path. That path layout is an assumption I still need to confirm in how the engine loads sounds.